The JavaScript-engine failure task is still tied to the project-specific task interface and an older finalizer method name. I want it to run as a standard Runnable and call the finalizer's current release method. Waiters on the promise must still be released before any cleanup runs.

JsEngineFailureTask implements the custom Task5 interface. When run, it fails its SettableListenableFuture with a JsEngineException saying "Unable to obtain a JavascriptEngine." and then calls finalizer.finish(). The surrounding code is moving off the bespoke task and listener types toward standard ones. DispatchRunnable, for example, now takes a Guava FutureCallback instead of FutureListener. This task should follow the same path: implement Runnable so any executor can take it directly, and call release() on the Finalizer, which is probably the renamed cleanup method.

The order stays the same on purpose. The exception is set on the promise first, so waiters are unblocked even if release() throws. I update the comment so it names release() instead of finish(). I still need to check every place that constructs or schedules this task and accepts Task5, and every other caller of finish(). A test should pin two things. First, the future fails with JsEngineException. Second, that failure is visible even when release() throws.